Several local variables in the shared utility class have names that do not match what they hold. A signature array is called `signatureArr`, a time difference between events is called `y` or `numerator`, a styled-attributes `TypedArray` is called `theme`, and an event loop index is called `streamable`. These names mislead anyone reading the emoji font request, cue emission, and attribute resolution code, and make review and debugging harder. I want these variables renamed to say what they actually are. Behavior must not change at all. This is purely a readability cleanup.

Reading through SharedUtils, four spots have local names that work against the reader. In the font-provider request block, the array returned by `getPackageInfo(...).signatures` is `signatureArr`, which is clunky when the field it comes from is simply `signatures`. In the chunk-emission code, the difference `timeline.eventTimeAt(paragraphIndex + 1) - timeline.eventTimeAt(paragraphIndex)` is called `y`, and it is then passed as the second argument of `TimedCues`. In the start-segment branch, a similar difference is called `numerator`, though nothing divides by it. In `resolveAttributeResourceId`, the result of `obtainStyledAttributes` is a `TypedArray` named `theme`, which suggests a `Theme` object it is not. Finally, the loop that calls `emitChunk` walks event indices up to `eventTimeCount()` but names its counter `streamable`.

The fix is to rename only. The array becomes `signatures`, both time differences become `duration`, the `TypedArray` becomes `attributes`, and the loop counter becomes `eventIndex`. I considered going further, for example inlining the differences into the `TimedCues` constructor calls or typing the raw `ArrayList` and `List`. I am leaving those alone so the change stays mechanical and easy to verify. Calling the second `TimedCues` argument `duration` is my reading of how both call sites use it, since each passes an end-minus-start difference. I still want to check the `TimedCues` constructor to confirm that the parameter really means a duration.

The two `duration` locals are in different methods, so they cannot collide. `eventIndex` and `attributes` have to be checked against other names in their scopes, but both sit in narrow blocks: a for-loop header and a short method body. Every use of each renamed variable has to change with it: the enhanced-for source, the `y > 0` guard, both `TimedCues` arguments, the `getResourceId` and `recycle` calls, and the `emitChunk` argument. The renames are local only, so no other code changes.

Since behavior is unchanged, no new test is needed. The existing tests for cue emission should still pass, especially the positive-duration guard and the `outputAllCues` start-segment path. The same goes for the attribute resource lookup returning -1 when the attribute is missing. A successful compile plus those tests is enough to confirm that nothing shifted.